The header data type for the global home screen is called HomeHeaderData, a generic name that doesn't show it belongs only to the global home feature. The type should be renamed so it reads as global-home-specific, like GlobalHomeData and GlobalHomeComposer. Behaviour must not change.

In this presenter, HeaderSubscriber extends SecondaryDelegateBinding parameterised on HomeHeaderData. It is bound to GlobalHomeComposer.headerKey, which is registered with HomeHeaderData::class. The presenter's only problem is the name: the type is used only by the global home flow, and the name no longer matches its siblings. The class is being renamed to GlobalHomeHeaderData, so here I only need to update the import and the generic argument on HeaderSubscriber. Nothing else in the binding changes.

The type is shared, so every user has to be updated together. That includes the TaskStatsLoader listener signature, HomeHeaderLoader's ReactiveProcessor, GlobalHomeHeaderConverter's mapper, the composer's headerKey and the setView callback in the other GlobalHomePresenter. I should search for any other references I haven't covered.

The main risk is a mismatch between the key's class and the subscriber's type parameter. Mismatches in generic parameters are caught at compile time. The class literal passed to processorFor may only be checked at runtime, so a test should confirm that header data still reaches HeaderSubscriber through headerKey.